Equality checks across the codebase go through a helper, K7.l_2.a, whose name says nothing about what it does. This makes equals methods and state comparisons hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, with behavior unchanged. Parameter null checks should likewise use the standard, readable null-check call.

In x_2 there are two kinds of comparison. One checks whether the current value of stateHolder.a matches the target state, and also matches this.b.h() when that is non-null. The other, while collecting staleEntries, checks each key of this.c against the target's f field. Both go through K7.l_2.a. Elsewhere, the same helper backs equals methods, and K7.l_2.f checks constructor parameters for null. From how it is used, K7.l_2.a is probably a null-safe two-argument equality. I want kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract, so readers don't have to look up l_2 to know what a check means.

I'm replacing it call for call and not rewriting these as Objects.equals or plain equals. That keeps the null handling the same, and the null-current path here depends on it. Before I remove l_2, I still need to confirm that l_2.a really is null-safe equality. The same change applies to l_2.f, to the direct imports in files like RandomHighlight and MessagePartEntity, and to the files not listed here. A test should check that, with matching states, the entries still finish and the non-target keys are still dropped, and that with differing states this block does neither.